On the hospital detail screen, the latest review shows its date where the review text should be, and its text where the date should be. Sharing a hospital also logs the share as soon as the panel opens, even if the user cancels. Reviews should read correctly, and only completed shares should count.

When an evaluation is present, the code puts eval.getCt() into mTVEvalDetail and eval.getTp() into mTVEvalDate. The bean's fields are probably content time (ct) and text (tp), so the two values are crossed: the body shows a timestamp and the date view shows the comment. The fix is to swap them so getTp feeds the detail view and getCt feeds the date view. Before doing that, I still need to confirm the bean's meaning against the API. In the ll_bottom_share branch, updateShareLog() is called right after showSharePanel. At that point nothing has been shared yet.

I'll drop that call from the click handler. The share log should instead be sent from the share-result callback, probably in the base activity or share helper, once the share succeeds. That code still needs a check so it calls updateShareLog for MODULE_HOSPITAL and doesn't double-count. A test should pin down three things: the review text and date land in the right views, a cancelled share sends no log, and a successful share sends exactly one.